Subscribers such as HomePageFollowSubscriber cast presenter.mBaseView to their contract's View, for example HomePageContract.View, on every call. These casts are noise, hide type mismatches until runtime, and repeat across many callbacks. Callbacks should call view methods like showFocus directly, with the view's type known at compile time.

Right now HomePageFollowSubscriber checks presenter.mBaseView for null. It then casts the view to HomePageContract.View before calling showFocus: false with an empty string on error, or true with the "toggle" param on success. The cast is needed only because mBaseView is probably declared with a generic base view type. The same pattern runs through many sibling subscribers and callbacks across different contracts, so the fix belongs at the presenter and base-presenter level rather than in any one file. I want the presenter's view field to carry the concrete contract View type, probably through a type parameter on the base presenter. Then each callback can drop its cast. That is cleaner than adding a typed getter to every presenter.

The null checks and the order of calls stay exactly as they are: super.onError, then the view update, then the toast. Other files need the same edit. Each presenter's declaration probably has to bind its contract View, and that still needs a look. Some callbacks, such as InformServerSubscriber, have no null check, and I am keeping that as it is. I also want a test showing that showFocus still receives the same arguments.